The main screen cannot start. Its creation step is only declared and has no body, so nothing sets up the layout, toolbar, drawer, statistics-range spinner, view models or first screen. Drawer item taps have nowhere to go either. Several action-bar and drawer calls use unclear one-letter method names that do not match the standard AndroidX API, and some imports point at old packages. The activity should build and launch: show the dashboard on a fresh start, route drawer choices to the right screens, remember the chosen stats range, and leave achievement handling working as before.

At present `onCreate` is declared `native` with no body, so none of the activity's setup runs. Other code depends on that setup: `toolbarSpinner`, `drawerLayout`, `drawerToggle`, `screenNavigator`, `eventBus`, `reminderHelper`, `achievementStore` and `settings` are all used later without being assigned. The action-bar code calls `E(8)`, `D(true)`, `F(...)`, `J()`, `K()`, `L(...)` and `B(header)`. The drawer code calls `findDrawerWithGravity`, `DrawerLayout.m` and `o`. What these names mean is unclear, and they do not fit the AndroidX `ActionBar` and `DrawerLayout` APIs the rest of the project now targets. The fragments move to `Fragment`, and `MultiPurposeHolder` now takes a `FragmentActivity`, so this activity has to follow them.

I will write `onCreate` out in full. It applies the saved language through `ReminderUtils.setAppLocale`, inflates `activity_main`, installs the toolbar, and builds the navigator and the drawer toggle. It sets the toggle's initial indicator position and home icon from whether the drawer on side 8388611 is already open. It wires the navigation view and shows the header's pro entry only while pro is not unlocked. It fills the spinner from `stats_spinner_entries` and restores its position from the `stats_spinner` preference. It obtains `MainViewModel` and `SettingsViewModel` through `ViewModelProvider` and observes user data and drink logs. I write it directly rather than keeping the native stub because nothing else supplies this behaviour.

The helpers read `actionBus`, `navigator`, `statsManager` and `userStats`, not the activity's own field names. I declare those as public fields and assign the first three in the same statements as `eventBus`, `screenNavigator` and `achievementStore`, so each pair points at one object. `userStats` is only declared here, so I still need to check where it gets a value.

Drawer selection gets a real handler. It closes the drawer, then maps `drawer_reminders`, `drawer_chart`, `drawer_achievements`, `drawer_profile` and `drawer_settings` to their fragments. `drawer_log` is guarded: if today is the same day as the first-enter time, there is no past day to edit. In that case it shows the `no_past_logs` snackbar for 1500 ms instead of opening the day log. Otherwise it sets `editHistoryFromHome` and opens the log.

There are a few edge cases. A spinner fires its listener on the initial `setSelection`, so I compare the new position with the stored one and only save and post `SPINNER_SELECTION_CHANGED` when they differ. The dashboard is shown only when `savedInstanceState` is null, so recreation does not stack a second copy over the restored fragment. The home-button path replaces the manual drawer lookup and its explicit `IllegalArgumentException` with `openDrawer(8388611)`, and the options-menu check uses `isDrawerOpen`. Elsewhere, `UserStats` now exposes `achievements` rather than `unlocks`, so every unlock block reads and writes that field. The imports move to `app.model`, `config.PurchaseManager` and `app.ui.ReminderSettingsFragment`, and the tooltip call becomes `AccessibilityHelper.setDescription`. Whether those targets exist with these signatures still needs a check across the project.

A test should launch the activity fresh and confirm the dashboard is showing. It should recreate the activity and confirm only one dashboard fragment exists. It should change the spinner and confirm the preference is updated and one event is posted, and that restoring the same value posts nothing. For drawer routing, it should confirm each item opens its fragment and that the log item shows the message on the first day and opens the log on a later one. Finally, it should unlock an achievement and check that the right character in `achievements` flips to '1'.